The MEDC tracker queries filter ConfigData.CONFIG_ID on bare numbers such as 151, 124, 111 and 501. Nobody can tell which configuration each number means, and a typo would go unnoticed. The filters should read as named configuration types, with query results unchanged.

In MEDCTrackerPatchImpl, the collection query joins Collection to CollectionStatus and CfgDataToCollection, and CfgDataToCollection to ConfigData. It then keeps only rows whose CONFIG_ID equals the literal 151, cast to Object. Nothing in the code says that 151 is the patch-install config. The same kind of literal shows up in the dep-settings tracker (124 for the WOL and staging software counts), the config tracker (111 in the registry query) and the SWD tracker (501 guarding the ActionConfig joins). I want each of these to refer to the shared ConfigConstants class instead of a local copy. A local private constant would only move the magic number elsewhere.

The risk is in the values. ConfigConstants.PATCH_INSTALL has to equal 151, and WINDOWS_INSTALLER, SECURITY_POLICIES and ACTION_CONFIG have to equal 124, 111 and 501. I still need to check that in ConfigConstants. Its types also need a look: the Criteria constructor takes an Object, so an int constant is autoboxed to Integer, which matches the old cast. If a constant were a long or a String instead, the comparison could quietly stop matching. Each file needs the import. A test should assert that the generated patch query still filters on CONFIG_ID 151 and that the collection count comes out the same as before.